The Robolectric activity tests share a base class that lives inside the design_route test package. Tests in other packages, such as navigation, have to reach into design_route to use it. Helpers for logging in, opening activities and driving pull-to-refresh lists are duplicated or placed awkwardly. I want one shared test base at the app's root test package that every activity test can extend.

Today NavigationSelectScenicActivityTest, WalkNaviActivityTest, ExistingRouteActivityTest, RouteListActivityTest and DesignRouteActivityTest all extend RouteTestSupport from the design_route package. That couples the navigation tests to a route package they have nothing to do with. The tests that log in also spell out login as a username and password plus the login Intent. RouteListActivityTest carries its own reflection hack to read the list's OnRefreshListener2 field. I'll move the shared base up to com.pelsavel.demo as TestSupport. This file then only needs its import and its extends clause changed. It still imports InnerScenicActivity from design_route because it opens that activity.

I'll fold the pieces that don't belong in a generic base into the callers. The navigation-tab path to InnerScenicActivity becomes a private helper in DesignRouteActivityTest. Login becomes logIn(userId) on the base. The pull listener becomes a base-level pull(list, down). RestCallManagerTest also drops its inline volley plumbing, which probably now sits in the shared support too. These tests should keep passing unchanged in intent. In particular, the code should still navigate to SettingsLoginActivity before logIn(1) where the flow requires it.